The deactivate-PIN2 card screen no longer builds against the rest of the app. Shared request models, OTP type enums, feature flags, helper classes and the base fragment's lifecycle hooks have been renamed or merged, and sibling screens such as the ATM withdrawal, card PIN and OTP activation fragments already use the new names. This fragment still refers to the old ones. It should compile and behave exactly as it does today: same validation, same OTP flow, same request fields and same toolbar and back handling, so that the card-deactivation feature keeps working.

This fragment builds a deactivation request from the card token, the pin field, the PIN2 field and the expiry. It optionally starts an OTP flow when the card-PIN2-deactivate OTP type is enabled, and it sends the request through a service helper. Every one of those collaborators is referenced by a name that the rest of the project has moved away from. DeactivatePin2Request, InputSettings, OtpType, IndexHolder, ProgressTimers, ServiceRequests and Validators no longer line up with what the other fragments import. Those fragments now use DecodeState, FeatureFlags, HarimOtpType, ProgressTimer, EventLogger and ActivityTitleHelper. The request model for this screen is now domain.CardDeactive.

The cause is a project-wide consolidation, not a logic bug, so I want a rename-only pass here. Behaviour must not move. That means every `dispatch` call keeps its exact argument array and integer selectors, and only the receiving class changes. The decode routine keeps its loop and only its state holder type changes. The `isEnabled()` gate on the OTP layout stays as it is. I could wrap the old names in adapters, but that would keep two vocabularies alive while the sibling screens have already switched. Matching them directly is simpler.

A few member names changed along with the types. The OTP type's code accessor is now `getCode()` rather than `getType()`. ValidationException exposes `getCode()` where I used `getMessageResId()`, and that value goes to `showError`, so I should probably check that it still resolves to a string resource id. On the request model, `setPin` becomes `setCvv2` and `setExpiryDate` becomes `setExpDate`. I keep feeding `setCvv2` from `pinInput` and `setExpDate` from `readExpiry()`, exactly as before. The name reads oddly for that field, but the wiring should stay the same. The token and PIN2 values still go through `CardDeactive.dispatch` with the same selectors.

The base fragment's hooks were renamed too. `onKeyboardInput` becomes `onInputText`, `stopTimer` becomes `cancelProgress`, `hasBackButton` becomes `isBackEnabled`, and `showsToolbar` becomes `isToolbarVisible`. If I miss one of these, the `@Override` fails to compile. `isSecure` probably no longer exists on the base class, so I drop its `@Override` but keep the method returning true. `sendRequest` should take the host through `getHostActivity()` rather than `getActivity()`, since the base class now seems to type the host accessor that way. I still need to confirm that it returns a BaseActivity as the helper expects.

Edge cases stay where they were. The long-click toggle on `pinInput` now reads `FeatureFlags.isLongClickable()` with the same negation. In `cancelProgress`, `progressTimer` can still be null if the OTP branch never ran, and this pass leaves that as it is. The ValidationException path in the OTP send still re-enables the button through `setISCEnabled()`. Other callers of the old class names elsewhere still need a look, but they are outside this fragment.

A test should pin down three things. First, `buildRequest()` yields a CardDeactive with the cvv2 and expiry set from the current fields. Second, the OTP request is created with `HarimOtpType.HARIM_OTP_CARDPIN2DEACTIVE.getCode()`. Third, `onInputText` appends to `pinInput` only when it has focus. I'd also check that `cancelProgress` resets the progress bar to 0, and that the back and toolbar hooks both still return true through their new names.